The profile tab mishandles two kinds of bad reply. When the user data arrives with a success code but no profile in it, the screen should take it quietly and not fail. When the server's gateway answers with an HTTP error such as 502, the loading indicator and the pull-to-refresh spinner can stay up. Instead, a failed refresh should show the usual "refresh failed" message, and a failed confirmed action in the middle section should say the network connection failed. In both cases the loading must end, so the screen never looks stuck.

On the profile screen, the view model's user data feeds the bindings. An update with code 200 but no profile object probably reaches code that reads profile fields without checking for null. For the refresh and for the action behind the middle section's confirm dialog, the success path clears the loading overlay and stops the SwipeRefreshLayout. An HTTP-level failure like a 502 probably takes a different path through the request callbacks, one that never reaches that cleanup. The user then sees a spinner that never goes away and gets no message.

The same symptom appears on the promotion, delivery and password-reset screens, so I expect the main fix belongs in the shared error handling of the request layer. There, an HTTP error should become the same failure callback that already dismisses loading and shows "网络连接失败，请稍后重试". Patching each screen separately would spread the fix too thin, though I still need to check how each caller reacts to that failure. The profile refresh is different: on failure it should show common_refresh_fail rather than the generic network message, and it must also stop refreshing. The empty-profile case is a guard in the profile's observer, leaving the current view as it is. If the stub server cannot yet answer with a bare HTTP status, it needs that ability.

The test should sign in, push an empty UserData with code 200 and let a frame pass without a crash. Then it should make the server answer 502 and pull to refresh. It should wait for the refresh-fail toast and assert that neither the loading overlay nor the refresh spinner is showing. Finally it should tap the middle-section row, confirm the dialog, and assert the network-error toast appears and loading is gone.